The page-state events (LoadState, SuccessState, SuccessEmptyState, ErrorState, FinishState and their StateActionEvent parent) should live together in the com.en.libcommon.mvvm.config package. The base view model and the pay screens must keep building and behaving the same, including posting null on failure.

BaseViewModel refers to the state objects without importing them, so they probably sit in its own package today. Once StateActionEvent and its subclasses move to com.en.libcommon.mvvm.config, I need explicit imports here. Every other user needs updated imports too, such as the pay activity and the bank-card view model. There may be more, and I still need to check the rest of the project for old references. The state types keep their names and shapes, so callers only change their imports.

In the failure branch, the code shows a toast, calls emit(null), and then always sets stateLiveData to FinishState. The emit there is probably typed to a non-null T, so a bare null is likely rejected. I will write emit(null as T) rather than make T nullable everywhere, because that would change the signature for every caller. The existing comment already says observers get null on failure, so the runtime behaviour stays the same. A test should check that a thrown error shows the toast, delivers null to the observer, and still ends with FinishState.